The terminal test fixture can only start the terminal once, but a test needs to quit and start again on the same home to check that the data store migration runs only once. The fixture should also stop leaving the JVM's user.home pointing at a temporary folder, which would leak into other tests in the same run.

The fixture keeps an oldUserHome and probably points user.home at the temporary home in its constructor before calling reset(). As far as I can tell, nothing puts user.home back afterwards, so every later test in the JVM probably sees a deleted temporary folder. I plan to restore user.home at the end of the constructor and set it to home in start(), so it points at the fixture's home only while a terminal is running on it. This also lets start() run again after quit(): it builds a new pipe and a new Terminal on the same home, which is what the migration test needs. I'll say in start()'s comment that it can be called again.

I also want the class comment to warn that a failed startup still ends the JVM, because Terminal.run calls System.exit(1). Any test of such a start has to run in a child JVM, not in this fixture. The migration test should check that the second start ends at the "caltavel:[Collections]> " prompt and does not migrate again.